The shared static helper class `gk` and its methods have meaningless one- or two-letter names, such as `s0`, `I0` and `G0`. Every caller, including the now-playing list's album-art loading, is hard to read and easy to misuse. The class and its methods should carry descriptive names, and behaviour should stay exactly the same.

In this adapter, `onBindViewHolder` takes the song at the position and gets its album-art `Uri` from `gk.s0(item.albumId)`. It then hands that `Uri` to a Glide drawable request. Nothing about the `Uri` lookup says what it does. A second lookup, `gk.I0`, also takes an album id and returns a `Uri`, so telling the two apart by name is impossible today. I am giving the class and each method a name that says what it does, and leaving every body untouched. I am keeping the package `d.d.b.b.f.a` so the import change stays a one-line swap in each caller. Moving the package too would widen the edit for no gain.

The tricky part is the pair of album-art lookups. They must keep separate names rather than be folded into one. `PlaylistAdapter` treats a null from `s0` as "keep the default thumbnail", and whether `I0` behaves the same still needs a look. Every caller across the project has to be updated in the same pass: the adapters, the activities and the playlist artwork code. Otherwise the build breaks. A compile of the whole project is the main check. A test should pin down that the renamed lookup still returns null for an album with no art.